Every click handler that needs to know which row was tapped asks the view holder through a call named `c()`. Nothing about that name says what kind of position comes back. It is also easy to confuse with other short names nearby, such as `c_2.w0`. The guide pages, the contact deletion and selection lists, the incomplete-item list, the renew/upgrade buttons and the SKU picker all rely on it. Readers should be able to see at a glance that each handler uses the row's position within its own adapter, without changing what any click does.

Each branch of `ActionClickListener`'s type switch casts `owner` and `target` to a specific adapter and holder, then calls `c()` on the holder to get an index. That index drives real state. It picks which guide page comes next. It keys the `selected` maps in `DeleteContactAdapter` and `IncompleteAdapter` and the `checked` map in `ContactSelectAdapter`. It is passed to `handleRenewOrUpgrade` and becomes `selectedIndex` for `purchaseItems` in the SKU branch. The name `c()` is unclear. I read it as the holder's adapter position, but a reader has to chase it to be sure. That makes reviewing these index lookups harder than it needs to be.

The holders are RecyclerView view holders, so the explicit property that matches how these indices are used is `bindingAdapterPosition`. RecyclerView offers other positions too: `absoluteAdapterPosition` and `layoutPosition`. Neither fits. Every lookup here indexes into the adapter that bound the holder: its own maps, its own item list, its own page count. The nested case makes this matter most. Branch 6 goes through `NestedButtonAdapter` up to `ad.listener.parent.listener` and passes `true` as the last argument. The position it hands over should be relative to the nested adapter, not to any outer or concatenated list. `bindingAdapterPosition` gives exactly that.

This should be a pure clarity change, so I will confirm that `c()` returns the same value as `bindingAdapterPosition` before swapping. If it turns out to be a different position, the swap would quietly change behaviour, and it would need its own discussion. The sentinel case stays as it is. If a click arrives while a holder has no position, both forms yield the RecyclerView "no position" value. None of these branches checks for it today, and nothing here adds a check. Whether they ought to is a separate question that still needs a look.

The same call appears outside this listener. `MyBenefitActionHandler.onBenefitButtonClicked` passes `holder.c()` into `handleRenewOrUpgrade`, so it gets the same change. That keeps both renew/upgrade paths reading the position the same way. Other files probably use `c()` on holders as well. I will search the project for remaining calls so the codebase settles on one readable form rather than a mix.

A test should pin down that a click on the item at a known index still uses that index. The delete-contact and incomplete lists should toggle the map entry for that index. Contact selection should keep its rule that a missing entry counts as checked, and should still refuse to deselect the last selected item. The SKU picker should set `selectedIndex` and call `setSelectedPosition` with that index. For the nested button adapter, the test should show that `handleRenewOrUpgrade` receives the index within the nested list, with `true` as the last argument.